The presenter factories in the food and sembako screens still declare their disposable container with the unreadable type name f.a.c0.a. This covers its providers, its constructor parameters and the newInstance arguments. Anyone reading or wiring these factories cannot tell what they take. The factories should refer to RxJava's CompositeDisposable by its real name, so that the wiring is clear and matches what the presenters actually receive.

Right now SearchMerchantSembakoPresenterFactory holds a Provider<f.a.c0.a> for disposables. The same type appears in its constructor, in create, and in newInstance. newInstance passes location, repository and disposables on to SearchMerchantPresenterImpl in that order. The type name f.a.c0.a is unclear on its face. From the field and parameter names it is probably the CompositeDisposable that the presenters hold. I want to name io.reactivex.disposables.CompositeDisposable everywhere instead. This file uses fully qualified names, so I keep that style and don't add an import. Some sibling factories, like SearchLocationPresenter_Factory and RateMerchantPresenter_Factory, import the short name a. There I switch the import and the short type together.

This only renames a type. The argument order in newInstance must stay exactly as the comment says: location, repository, then disposables. The same holds for the order in OrderDetailSembakoPresenterFactory. I still need to check a few things. SearchMerchantPresenterImpl and the other presenter constructors must accept CompositeDisposable. The Dagger module that provides the disposable must bind that type. Nothing else should still refer to f.a.c0.a. A build is the main test. A small unit test should also call newInstance with a real CompositeDisposable and check that the presenter is built with the arguments in order.